The message ellipsizer reserves far too much horizontal space for card padding on high-density screens, so display messages get truncated sooner than they should. The reserved padding should match the actual card padding in pixels on every screen density, so messages use the space they really have.

Right now the padding for each side is computed by taking r.getDimension(R.dimen.cardPadding) and passing that to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. But getDimension already returns a pixel value scaled for the current metrics. Applying the dip conversion again multiplies by the density a second time. On a 1x screen nothing changes; on a 2x or 3x screen the padding is two or three times too large. That makes the reserved width grow, which probably explains the over-eager ellipsizing. The fix is to use getDimension's result directly for both the left and right values. I'll note in a comment that it is already in pixels, and I'll drop the now-unused TypedValue import.

The existing comment about the 0.7 scaling of the sum still describes the math correctly, since only the per-side input changes. A test should use metrics with a density above 1. It should check that the per-side padding equals getDimension(cardPadding) and is not multiplied by the density. It should also check that the combined value is 0.7 times twice that. If other callers depend on the inflated value, they still need a look.